Several SDK calls don't do what their names promise. Looking up a read-only file creates a new item instead of finding the existing one. Setting a label goes through the wrong client call. Deactivating an RF interface only checks permission and never turns the interface off. Each call should perform the operation it stands for.

In the file lookup, the key-based branch finds an item with `findItem`, but the read-only branch builds a `PathItem` from the file's size and path and passes it to `client.createItem`. A lookup should not create anything. It should find the item matching that definition, so I use `findItemByDefinition` with the same `PathItem`. The fallback that raises `FILE_INVALID` for other files stays as it is.

In the RF interface setter, one branch calls `client.checkout(type)`. The other branch, probably the deactivate case, calls `checkInterfaceActive(type)` and then only `client.checkPermission(type)`. So the interface is never switched off. I keep the active check and replace the permission call with `client.deactivate(type)`. The label setter should call `client.setLabel3(label)`; the reason for that odd name is unclear, and I still need to confirm it takes the same label argument. The error handling around these calls stays the same. Tests should check that a read-only lookup never creates an item, that deactivation really turns the interface off, and that setting a label goes through the intended client method.